The styled-text helpers are scattered across several packages with overlapping names: span, spantext, textspan, text and spannable. Some of these duplicate each other, and one family uses a format() method instead of build(). This reward-point view holder should use the single consolidated styled-text package, so that every screen composes bold, sized and colored text the same way.

Right now this view holder imports BoldSpanDecorator, ColoredText, PlainText and SizedText from com.torlanix.span. It builds the bottom point line by wrapping the current point in a SizedText (20sp converted through DimensionUtils), decorating it with BoldSpanDecorator, and joining it after the rewardpoint_bottom_text string with CompositeText(...).build(). The consolidated package com.torlanix.textstyle has the same decorator classes. Its CharStyle base describes the chain as a PlainText wrapped in decorators, joined after a plain prefix by ConcatText. In that package the concatenating class is ConcatText, not CompositeText. So for this file the move is a package swap plus that one rename, and the constructor shape (prefix string, styled part) and the build() call stay as they are.

I'm not adding an alias or a shim for the old packages. Other holders are moving to textstyle as well, and keeping the old packages alive would leave the duplication in place. What still needs a look is whether ConcatText keeps the prefix unstyled and preserves the bold and size spans on the point exactly as CompositeText did. A test should check that the built CharSequence equals the prefix plus the point, and that the bold and absolute-size spans cover only the point's range.